The UI code calls shared text and string-resource helpers through opaque names: `w43.b` draws a text label, `bf1.B` looks up a string resource, and `bf1.C` formats one with arguments. Anyone reading a screen such as the server status header has to work out what these calls do before they can follow the logic. I'd like these helpers to carry descriptive names, used the same way at every call site across the screens. This must not change behaviour. Same strings, same styling, same composable arguments and flags.

In the server screen lambda the title and the status line are drawn with `w43.b`, with the full positional argument list: text, modifier, colour, sizes, weight, style, the composer, and the trailing `$changed`/default bitmask ints. The status text comes from `bf1.B` for the local-network, error and stopped labels. The connected label comes from `bf1.C` with `bk3.D(connectedCount)` as its single format argument. Nothing here is wrong. The names just say nothing, and the same calls recur in the cast screen, the app utilities, the action button content and the settings dialog.

I'll rename at the call sites to readable owners: `TextComposables.text` for the text composable, and `StringResources.get` and `StringResources.format` for lookup and formatted lookup. An alternative is a small local wrapper in each file. That would add an extra composable frame and push the bitmask ints through a layer where they could drift. Keeping the arguments identical, and only changing the callee name, keeps the group structure intact: `startReplaceGroup` keys, `composer.end(false)`, and the masks such as 1572864/131006 and 131066. Other obscure helpers like `qi3.d`, `at2.f` and `bk3.D` stay as they are for now, to keep the scope narrow.

Every file that calls `w43.b` or `bf1.B`/`bf1.C` has to move together. That includes the Kotlin cast composables and the Java utilities. The renamed declarations also have to exist with exactly the same signatures, so the Java and Kotlin callers and the compose compiler's positional parameters still line up. I still need to look for any remaining call sites elsewhere in the project. A test should check that the status label still resolves to the local, error, stopped and connected-count strings for each state. It should also check that the connected count is formatted into the resource, and that the title renders with the title style and bold weight as before.